The file info dialog can only describe a DeviceListItem, such as a history record or a device entry. A saved FileNode from the server side has no way to show its details. Users who look at a file they have saved or downloaded cannot see its name, the folder it sits in, its size or its download state. I want the same info dialog to open for a FileNode. It should fill in only the fields that make sense for that node and give a single button that closes it. Callers should also be able to set the dialog's title.

Today FileInfoDialog has constructors that take a DeviceListItem, and the folder and file variants fill one shared layout with different fields. A FileNode carries a name, a save path, a size and a download state, but nothing calls it a history entry. It has no date or source that fits the existing rows. So the need is a new entry point, not a change to the existing ones.

I'll add a constructor that takes a Context and a FileNode. It builds the Dialog with the same style and inflates the same layout as the other variants. It sets file_name from getName() and file_location1 from FileUtils.getParentPath(getSavePath()). It sets file_size through formatFileSize and file_state through getTaskStateText on getDownloadState().getState(). I'll hide the title_date_item and title_src_item rows because they have no source here. The node has nothing to "open", so I'll hide the cancel button and reuse the open button as an OK that closes the dialog through FileInfoDialogCloseListener. That is simpler than a separate layout and keeps the look consistent. I'll also add setTitle, since callers probably want a title that fits the context.

The main edge case is a node with no save path yet. getParentPath still needs a look for how it treats null or an empty path. The same goes for getDownloadState() possibly being null on nodes that were never queued. A test should build a FileNode with known fields and confirm four things: the name, parent folder, formatted size and state text show; the date and source rows are gone; only one button appears, labelled OK; and tapping it dismisses the dialog.